The local picture album screen and its neighbouring classes are hard to read and maintain. Fields and variables have names that don't say what they hold. One map is called "loaded items" but holds thumbnail paths keyed by image id. A thumbnail path is stored in a variable named "date". Click handlers take arg0 through arg3. Some variables are unused, some casts are redundant, and elsewhere raw numeric resource and measure-spec constants appear. The wanted outcome is the same behaviour with names that describe their contents, so future changes to the album, grid and camera flows are less error-prone.

Today the album screen queries the thumbnails table first and puts each thumbnail's DATA column into TopicStore's loadedItems map, keyed by String.valueOf(IMAGE_ID). It does this through a local alias called imagefetcher that just points at imageFetcher. It also reads Thumbnails._ID into a variable that is never used. The DATA value lands in a variable called date, even though it is a file path. Later, while walking the media cursor, each item's value is looked up from loadedItems by the Media._ID string. Nothing here is broken; the problem is that every name misleads the reader about what flows where.

My plan is to rename loadedItems to thumbPaths in TopicStore and update both the writer in the thumbnail pass and the reader in the image pass. The removal of the alias and the unused _ID read changes nothing. The date index and variable become indexThumbPath and thumbPath. The unused total from getCount, already marked with a warning suppression, can go. In the bucket loop, the cast to ListResult on entry.getValue() is dropped as redundant; I'd still check that the list's declared type accepts the value without it. The onItemClick parameters become parent, view, position and id, and the buckets lookup uses position. I'm doing a rename rather than introducing a typed wrapper or generics on TopicStore. The store's maps are raw HashMaps used across several classes, and a pure rename keeps the change mechanical and low-risk.

The behaviours the comments document must stay exactly as they are. The key is still String.valueOf(imageId), so it matches the Media._ID string. If an image has several thumbnail rows, the last one still wins. An image with no thumbnail row still gets a null value. The activity still finishes after starting ImageGridActivity. The static bitmap field is untouched.

The same cleanup spreads to related files. ImageGridActivity gets the same onItemClick parameter names. MyCameraActivity renames imagePath to photoName and stringExtra to imageUrl. ThumbnailDelivery's cacheKey becomes origin, since its own comment admits it holds the origin path. ImageLoader's radix and expect become halvings and maxSide, and the fullPath alias is dropped. CropImageView uses R.styleable indices and View.MeasureSpec constants instead of literals. SubjectItemClickListener uses R.string.chinese + position instead of a raw id. That one relies on the subject strings staying consecutive in resources, which probably still needs a look. PhotoActivity gets Color.BLACK and clearer field names. Any other reference to loadedItems in the project must move to thumbPaths, or the build breaks, which is at least loud.

A test should pin down the mapping. Given thumbnail rows and media rows, each item's value must be the thumbnail path for its image id, the last row must win on duplicates, and items without thumbnails must get null. Clicking bucket N must pass that bucket's items list to the image grid.